The notification screen never detaches its two Firebase child listeners, one on the app-wide notifications path and one on the per-user path. After the screen is closed, they keep running and keep touching a dead activity. Each reopen adds another pair, so work and updates pile up. The listeners should stop when the screen is torn down.

There is also a display bug in the list. A notification whose relative time matches the one before it has its timestamp hidden. That hidden state is never turned back on when its neighbours change on a later refresh, so timestamps can go missing wrongly.

At present both listeners are attached by calling limitToLast(20) on groupNotificationDBRef and userNotificationDBRef and then addChildEventListener on the result. Only the returned ChildEventListener handles are kept in allMessageListener and userMessageListener. The Query objects the listeners were added to are thrown away, and the activity has no teardown. So nothing ever removes the listeners. Their callbacks probably keep changing the notifications list and the adapter of a destroyed activity, and every new instance stacks another pair on the database.

To detach, I need removeEventListener with the same listener. I will call it on the Query I attached to, not on the base reference. A limitToLast query is a different query from the plain reference, so removing from the reference likely would not hit this listener. That is why I keep the queries in two fields, allMessageQuery and userMessageQuery, and chain addChildEventListener on those fields. Then I override onDestroy, call super, and remove each listener from its own query.

One edge case is onDestroy running before the setup code that assigns these fields. A null check would guard against that. Whether I need one depends on where that setup runs in the lifecycle, which I still need to look at.

The display pass walks the list from index 1. It compares TimeAgo.using of the previous and current getCreatedAt values, and on a match it calls setDisplayCreatedAt(false). It never sets the flag back to true. Since the pass runs again whenever the list changes, an item hidden once stays hidden even after a newer neighbour with a different relative time is inserted before it. I will add an else branch that sets it to true, so each pass decides the flag again for every item from index 1 on.

A test should check two things. First, after the activity is destroyed, pushing a child under either path no longer calls the callbacks. Second, after a list is rebuilt so that an item's neighbour now has a different TimeAgo string, that item shows its timestamp again.